The field in MobileAgent that backs the "only upload data and check for updates over Wi-Fi" option is named setWifiState. The name reads like a setter and says nothing about what the flag means. It should be renamed so that it matches setUpdateOnlyWifi and its purpose is clear. Behaviour must not change.

MobileAgent keeps a package-level static boolean, setWifiState, which defaults to false. Its comment says it restricts uploads and update checks to Wi-Fi. The public setUpdateOnlyWifi(boolean) writes to it. At least two readers depend on it. WifiCheckRunnable checks it together with the network type before deciding about update prompts. MessageThread.upload uses it to postpone uploads when the network is not "Wi-Fi". The name looks like a method verb and hides the meaning, which makes the call sites hard to read.

I'll rename the field to updateOnlyWifi so it mirrors the setter. The public API stays the same: setUpdateOnlyWifi keeps its signature, and the default stays false. Every reference has to move in the same step or the package won't compile. That covers WifiCheckRunnable and MessageThread, and probably other classes I still need to search for. A test should confirm that calling setUpdateOnlyWifi(true) still makes upload skip and log "postponed" when the network is not Wi-Fi.